When the grey-mode config goes from off to on, views that were registered earlier turn grey. When it later goes back to off, those same views stay grey. The problem is worst for a page that stays open across the whole grey window, such as a home screen. Views that are still alive should be restored to normal colours when the grey mode turns off, just as they were greyed when it turned on.

Right now resetConfig reloads the config. For each mode (global, home, home-part) it repaints the cached views only when that mode's flag has changed. After each branch it clears the matching cache: listGlobalViewCache, listHomeViewCache or listHomePartViewCache. So the first flip from off to on greys every cached view, and then the cache is left empty. When the next reset flips the mode back off, the cache has nothing to walk, so the view keeps its grey layer paint.

The cache holds SoftReference<View> entries, so it can keep its entries alive without holding the views themselves. Clearing it is a bad way to avoid leaks. I'll swap each clear() for a helper that drops only the entries whose referent has been collected. I iterate backwards by index so removing an entry doesn't shift the ones I haven't reached yet. Live views then survive across resets, and any number of on/off cycles keeps reaching them. The comment above resetConfig also needs to say the caches are pruned, not emptied. The calls still sit inside the try, so the catch and finally behave as before.

The test should register a view with makeViewGray, serve a global window that covers now, and assert the layer paint has a colour filter. It should then serve a window that has already ended and assert the filter is gone. That second check is the one that would fail today.